With the comment list for one video open, sending a comment from the publish page of a different video makes that comment show up at the top of the first list, as if it belonged there. A comment posted on another item should stay out of this list. Only comments sent on the item the list is showing should be inserted, so users don't see comments attached to the wrong video.

In CommentPresenter, the listener's onActionComment receives the action code along with type, subtype and id for every comment that is sent, deleted, praised, has its praise removed or is reported anywhere. For action 1 it puts the entity at the top as a local entry and scrolls to the all-comments header. It never checks whether type, subtype and id match this presenter's businessType, businessSubtype and businessId. So a send on video v47 lands in the list for v46. The smallest fix is an early return at the top of the callback when any of the three differs, using TextUtils.equals for the id so a null id is handled. That guard also covers deletes (action 2) of other items. I'd rather filter here than change who gets notified, because the broadcast probably serves other listeners too.

The same presenter has two ad problems. insertAds can throw IndexOutOfBoundsException when an ad's 1-based position is past the list size plus one, so those ads should be skipped. adBeans also keeps growing across loads, so onSuccess should clear it first, and the comment needs updating to match. The test opens v46 with an existing comment and waits until it is shown. It then sends "on another clip" through a PublishCommentActivity whose bundle names v47 with the same business_type, and waits for that page to finish. Finally it asserts the v46 list still shows "on this clip" and does not show the new text.